The code that fetches version requirements from Firebase remote config is hard to read. The task callbacks are hooked up through one-letter methods (g, b, e), so it is unclear which one handles completion, cancellation or failure. The config key properties (osVersionKey, appVersionKey, preferredVersionKey) do not say which are minimums or which app version is required and which is preferred. Readable, consistent naming is wanted, with no change in behaviour.

Right now the repository calls remoteConfig.a() and attaches three listeners. Through g it attaches a completion callback that reads the values whether the fetch succeeded or not. Through b it attaches FetchCancellationListener on the j_2.a executor. Through e it attaches FetchFailureListener. Inside the callback, the minimum OS version comes from the key with toIntOrNull. The required and preferred app versions are parsed with parse(strict = true), and a missing key, a missing value or a parse failure each gives null instead of failing the fetch. The outer runCatching rethrows anything with "Failed to fetch version requirements from Firebase remote config". None of that logic is wrong. The trouble is that nobody can tell what g, b and e do without looking them up. The key names also drift from the fields they feed: appVersionKey feeds minAppVersion, and preferredVersionKey feeds preferredAppVersion.

I'll switch to the real Task names: addOnCompleteListener, addOnCanceledListener (still on j_2.a) and addOnFailureListener. I'll rename the keys to minOsVersionKey, minRequiredAppVersionKey and minPreferredAppVersionKey. This keeps every read, parse and null fallback as it is. The class holding the keys, and whatever sets it up, has to be renamed to match, and those other places still need a look. The lambda parameter called isSuccess is probably the task and not a Boolean. I'll leave it alone here. Tests should check that each key fills the right field, that a malformed version becomes null, and that cancellation and failure still reach their listeners.